The home list adapter is hard to read because of compiler-style noise. It casts the result of ViewBindingUtils.bind back to the type it already returns. It builds a copied one-element array just to pass one value to String.format, and it keeps an unused Kotlin string companion object and the imports these need. This is part of a wider tidy-up of the home screen code. Behaviour must stay exactly the same.

In HomeListAdapter's convert, the binding comes from ViewBindingUtils.bind(holder.itemView, ItemHomeListBinding.class). The result is then explicitly cast to ItemHomeListBinding. The class argument suggests bind is generic over it, so the cast is probably redundant, though I still need to confirm the signature. The description text is built with String.format(desc, Arrays.copyOf(new Object[]{status}, 1)). That is only a roundabout varargs call with a single argument. StringCompanionObject.INSTANCE is assigned to a local that is never read. I'll pass status directly to String.format and drop the cast and the dead local. After that, the Arrays and StringCompanionObject imports are unused, so they go too.

Going the other way, with an explicit Object array, would keep noise for no gain. Passing status on its own gives the same varargs array, so the formatted string and the Html.fromHtml result stay identical. That includes the empty-status case where status stays "". I'm keeping the Intrinsics null check on format, since it costs nothing. The neighbouring HomeFragment and AbsHomeViewModel get the same treatment. The captured "this" locals, the boxed Object arrays and the raw Lazy types there are already being simplified. A test could check that descText renders the status snippet inside the format string unchanged.